The burning-issue location picker (SelectLocationActivity) turns on the map's my-location layer without ever checking whether location permission has been granted. On devices where permission is only granted at runtime, opening the picker can crash the screen. Opening the picker should always work. When permission is missing, the user should be asked for it. Either way, tapping a point to choose it should still work.

In onMapReady, after the map-click listener is wired up, the activity calls mGoogleMap.setMyLocationEnabled(true) and enables the my-location button unconditionally. That layer needs the fine-location permission. If the user has never granted it, the call probably throws a SecurityException and takes down the picker. That is the wrong outcome, because tapping a point to select it does not need location access at all. So I put a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION in front of both calls. When the permission is missing, I ask for it with ActivityCompat.requestPermissions and skip the layer. The click listener is set up earlier, so picking a point still works.

When the result comes back, I override onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, I call onMapReady(mGoogleMap) again, which enables the layer. The guard on grantResults.length covers the case where the request is cancelled and the array is empty. Re-running onMapReady also sets the click listener again; doing that twice looks harmless, but it is worth a second look. I don't branch on the request code, because this activity makes only one request. A test should check two things. First, with permission denied, opening the picker does not crash and the map still takes a tap. Second, granting the permission afterwards turns the my-location layer on.